BPEL validation of message parts bound to an XSD sequence misses repeating elements declared with maxOccurs="unbounded". Such sequences should be rejected just like ones with a finite maxOccurs above 1, since a repeating element cannot map to a single parameter.

In the sequence-checking branch of BPELValidationUtils, a sequence element is put into hashMap in an else branch, and the check then sets result to 0 when entry.getMaxOccurs() > 1. The comment explains why: a repeating entry cannot map to a single parameter. But in the XSD model, an unbounded maxOccurs is probably not a large positive number. It is represented by the XSDParticle.UNBOUNDED sentinel, which is likely negative (-1). So "unbounded" fails the > 1 comparison, and the sequence is wrongly treated as valid. The most common repeating case slips through.

The fix is to add an explicit equality test against XSDParticle.UNBOUNDED alongside the existing comparison, and to update the comment to match. I prefer comparing to the named constant over something like "!= 1", because that would also catch maxOccurs of 0 and change behaviour beyond the bug. Tests should cover a sequence element with maxOccurs unbounded (invalid), one with maxOccurs 2 (still invalid), and one with maxOccurs 1 (still valid).